The music picker behind the template editor misbehaves in several ways. A song that MediaPlayer cannot open arrives at the cut sheet with no duration, so its cut comes out wrong. Every tap on a song creates media players that are never released, and closing the music screen leaves its Local and Extracted pages alive in the activity. If the source file disappears before the copy, the editor still switches to the cut file. Rotating the device while a cut sheet is open closes the sheet. The picker should handle all of these cleanly, and tests should cover each case.

The other fixes go into the cut sheets and the two list pages. In this test class I want to pin down the behaviour those fixes promise. Right now the class finds fragments only in the activity's support fragment manager, and its comment says that manager keeps the pages of a closed music screen. That leak is one of the things being fixed. The pages will probably be hosted in the music screen's child fragment manager, so `find` has to look there too. I'll make it recurse into each added fragment's child manager. The last fragment that matches or holds a match wins, and a fragment that matches itself beats a match from its own children. Skipping fragments that are not added avoids touching child managers that no longer belong to a live host.

The existing local-cut test asserts `LocalFragment.mediaplayer.isPlaying()` is false after the cut. Once previews are released when the screen closes, that static becomes null, so the assertion changes to `assertNull`. That null also shows the player was actually let go, not just paused.

For a song MediaPlayer cannot open, I can make Robolectric's `ShadowMediaPlayer` throw an `IOException` for that song's data source. After the tap the preview player should be null. The sheet's comment now says the duration then comes from the media store. So pressing done should still produce `temp.mp3` in `music_temp_path` and set it as `editor.music_path`. Its length should be `5 * 1000 * song.length() / Host.durationMs(song)`, the same formula the working-file test uses. Before, the bundle duration was 0 in this case, so this expectation catches a regression.

For the release test I register a create listener and collect every MediaPlayer made. I tap the first song twice on the Extracted page and twice on the Local page, closing the sheet each time. As I understand the pages, each tap makes one player to read the duration and another to preview, so I expect 8 players in all. Every player except the two statics, `LocalFragment.mediaplayer` and `ExtractedFragment.mediaplayer`, must be in `State.END`. Then I press the music screen's back button and check that both pages are no longer added. A small helper, `tapTwice`, keeps the repeated tap-and-close steps readable. The count of 8 depends on the two-players-per-tap design. If that design changes, the number should change deliberately.

For the vanished-track case I open the Extracted sheet and delete the file before pressing done. The copy now returns null when it hits `FileNotFoundException` or `IOException`. Then `onPostExecute` shows "Cutting the music failed" and returns before `music_path` is set. So the test waits for either a toast or a non-empty path, then checks the toast text, an empty `music_path`, and a visible `ll_add_music`. Waiting on either outcome means a regression fails on the assertions instead of hanging.

The same test then recreates the activity with the sheet still open. Both sheets' `onDismiss` currently call `dismiss()`. That probably removes the fragment during a configuration change, and calling `super.onDismiss` instead should keep it. After `controller.recreate()` I refresh `editor`, let the looper run, and assert that the restored sheet's dialog is showing. The Extracted page now reads `fixGap` from its arguments instead of a field, so it should survive that restore as well. Whether the rest of the sheet's state comes back intact still needs a look.